The folder picker overlay sets up its list and its show/hide animations with bare numbers: -1 for white, -1 and -2 for layout sizes, 1 for the layout manager orientation, and 0 and 8 for visibility. Comments next to each call spell out what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls say what they mean directly and need no decoding comments. The comments that explain real behaviour, such as the height cap and the alpha-before-layout trick, should stay. Behaviour must not change at all.

Right now the view's setup code gives folderList a background of -1 with a comment saying that means opaque white. It gives the list layout params of -1 by -2, with a comment explaining match-parent width and wrap-content height capped after five folders. It builds a LinearLayoutManager with orientation 1, again with a comment. In the hide animation's onAnimationEnd it calls setVisibility(8) under a comment saying 8 is GONE. In the show path it calls setVisibility(0), and the comment there refers to "VISIBLE (0)". Every one of these comments decodes a literal, and several also explain real behaviour. That is the real problem: the meaning lives in prose that can drift from the code.

The fix is to use the framework's named values: Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These resolve to the same ints, so behaviour is identical. Color needs a new import. ViewGroup and View are already imported. I could keep the literals and just tidy the comments, but that keeps the fragility, so I won't. I am deliberately not touching the CommonRecycleViewDivider arguments, including 536870912. I'm not certain what that value and the 1 next to it mean to that class, and guessing a named replacement could change the look.

For the comments, I drop everything that only translated numbers. I keep the parts that carry behaviour. The height note shrinks to saying the height wraps content until more than five folders cap it. The hide comment keeps the point that the outside-click listener is dropped until the next show animation ends. The show comment keeps the explanation that alpha 0 with VISIBLE lets the view lay out unseen, so the animator can read folderList's real height after layout. I just remove the "(0)". The five-folder cap itself is probably enforced elsewhere, and I leave that as it is.

There is little new to test, because the compiled values don't change. A quick check is still worth doing. The list should render white at full width with wrapped height. It should scroll vertically, not reversed. The overlay should end GONE with no click listener after hiding. It should become VISIBLE at alpha 0 before the layout listener starts the show animation.